The autocannon impact handler still looks up its explosion sounds through Forge's sound registry and builds identifiers with the ResourceLocation constructor. The mod is moving off that setup: related procedures such as the wasp and hornet death effects and the anti-tank rocket impact are being moved to vanilla registry access at the same time. This handler needs the same treatment so it builds and behaves like its siblings. Autocannon hits must keep playing the near blast at volume 8 and the far blast at volume 32, with the same pitch ranges and the same server/client split as today.

Today Autocannonexplode2Procedure plays two sounds when a round lands. Each sound has a server branch that broadcasts through playSound with a null player at BlockPos.containing(x, y, z). It also has a client branch that uses playLocalSound. The near sound, mianbaos_modernwarfare:new_rocket_explode, plays at volume 8 with pitch drawn from 0.8 to 1. The far one, mianbaos_modernwarfare:explode_far_sound, plays at volume 32 with pitch from 0.7 to 1. In all four places the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That ties this file to the Forge registry class and to the ResourceLocation constructor, which the rest of the codebase is leaving behind.

The fix is narrow. I swap the import for net.minecraft.core.registries.BuiltInRegistries. Each lookup becomes BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) with the same namespaced string. This is the exact form the wasp and hornet death procedures are getting, so keeping one pattern makes later sweeps simple. One could cache the two SoundEvents in static fields or add a shared helper. But every procedure in the mod inlines its lookups, and adding an abstraction for this one file would break that consistency. The existing explicit (net.minecraft.sounds.SoundEvent) casts are harmless with the new lookup, so I leave them as they are. This file already uses playSound, BlockPos.containing and Mth.nextDouble, so unlike the sibling files there are no other method names here to change.

Edge cases: the vanilla registry get may return a default entry or null instead of the Forge result if the sound ID is not registered. So I need to check that both sound IDs are still registered through whatever mechanism the mod now uses. Otherwise the call will either play nothing or throw. ResourceLocation.parse also rejects malformed strings, but both strings here are valid lowercase namespaced IDs. Volumes, pitch ranges, the SoundSource.NEUTRAL category and the isClientSide branching all stay exactly as they are. The other files are being moved the same way, and any remaining ForgeRegistries imports in the project should be searched for.

A test should trigger an autocannon impact in a dev world and confirm both sounds play. The near one should be at volume 8 and the far one at volume 32, heard from the server branch and once on the client. That check should also confirm the class compiles with no Forge registry import left.